The logout dialog's "返回登录(Ns)" countdown is unreliable. Its label and its stop condition can disagree, the label can skip or repeat numbers, and the timer can hit a null reference once the view has been destroyed. The countdown should show each second in turn and end cleanly.

Right now the TimerTask posts a runnable to backLoginView. That runnable writes the label from countdown and then decrements it on the UI thread. Meanwhile the timer thread checks countdown < 0 right away, with no ordering between the two threads. So the check can read a value the UI thread hasn't decremented yet, or has decremented twice. The label and the cancel decision can drift apart, and the label reads a field that keeps changing under it. Also, onDestroyView may already have cancelled the timer and set it to null, so the bare timer.cancel() inside the task can throw.

I'll decrement on the timer thread itself, capturing the pre-decrement value in a final local that only the posted label runnable uses. Then the decrement and the < 0 check happen on the same thread in a fixed order, and each post shows the value it was given. I'll also guard the cancel with a null check. I'll keep the reset to 3 and the final post unchanged. A test should check that the labels appear in strictly descending order without gaps, that the dismissal post fires once, and that destroying the view mid-countdown doesn't crash.